The profile posts fragment no longer builds against the current shared libraries. The video comment events and the page lifecycle listener have moved to new packages. Several helpers it calls have been renamed or now take different arguments: the network check, the view-validity check, the event-parameter getter, the adapter count and the visibility setter. The upload-task subscription also uses an unclear call. Please bring the fragment in line so it compiles and behaves as before. The profile page around it also needs a way to ask whether the posts list is scrolled to its top, and a way to send it back there.

Right now the fragment imports CommentClickEvent and VideoCommentCloseEvent from the video comment package and PageLifecycleListener from framework.lifecycle. Those classes now live in video.event and in uilib.base.page. SubscribeSourceListFragment is being moved to the same PageLifecycleListener package, so the move is shared and not local. The listener's resume callback is now onPageResume instead of onPageResumed, and onResume here has to call the new name or it will not compile.

The remaining breakages are renames at call sites. The network check becomes NetworkUtils.isNetworkAvailable. It is used in two places: when computing noNetwork before a load, and in the reload-from-network branch after a cache hit. Both must switch so the offline and load-more logic keeps the same shape. onResult guards on isViewActive, which becomes isViewValid. The topic id in the topic event comes from eventParamHelper.get, which becomes getString. It still falls back to "0" when the value is empty.

showEmptyView needs more care. It asks the adapter for getCount, but a RecyclerView adapter reports getItemCount, and the doc comment already says the empty view depends on the adapter's cells, not on mItems. ViewUtils.setVisibility here now takes a visibility int rather than a boolean, so I map the flag to View.VISIBLE or View.GONE. I use GONE rather than INVISIBLE so the empty view takes no space when hidden, which matches how the holders' setInfoText hides items. hideEmptyView probably deserves a look to make sure it uses the same setter form.

The upload observer registration is odd. It calls latestTask.b(uploadObserver), a name whose meaning is unclear, and then calls observe(activity, uploadObserver) right after. I replace the unclear call with observe tied to the activity. The existing comment says the observer should follow the activity's lifecycle, and observe is the public LiveData way to do that. Registering the same observer twice with the same owner is probably a no-op in LiveData, but I still need to confirm that nothing else expected the first call to detach an earlier observer. If it did, the fix should be a removeObserver before observing, not a second observe.

For the host page I add a small public check that returns true when there is no RecyclerView yet or when it cannot scroll up (canScrollVertically(-1) is false). Treating a missing list as "at top" lets the host query this safely before the view exists or after it is torn down. I also make scrollToTopDelayed package-private so code in the same package can trigger it. That method still calls mRecyclerView.smoothScrollToPosition without a null check, so callers must only use it once the view exists, or I should guard it. That is worth checking at each caller.

Tests should check that the empty view is VISIBLE when the adapter has zero items and GONE otherwise, even when mItems is not empty. They should check that the top check returns true with a null list and with an unscrolled list, and false after scrolling down. The noNetwork computation should still mark a load more with hasMore false as no-fetch, and the resume path should reach the lifecycle listener's onPageResume.